The public field on AdDialogFragment that holds its Screen.ScreenHolder is named dialogHelper. The name does not match its type, and it suggests the object helps the dialog when it actually holds the hosted screen and tracks its lifecycle. onSaveInstanceState even copies it into a local named holder just to read naturally. Rename the field so it matches what it is and reads the same way everywhere the fragment uses it. The fragment's behaviour must not change: back handling, pause and resume order, saved state and stop must all work exactly as before.

AdDialogFragment creates a Screen.ScreenHolder in its constructor and keeps it in a public final field called dialogHelper. Every lifecycle callback goes through that field. The back-press override asks handleBackPressed first. onCreateView wraps createScreenView. onPause pauses the holder before super, and onResume resumes it after super. onDestroy destroys it before super. onConfigurationChanged and onStop read its screen. onSaveInstanceState opens with a local alias named holder and then writes startTime under "StartTime". That alias shows the real problem: the field name describes nothing, so a method that uses it several times brings in a better name locally.

I plan to rename the field itself to holder rather than add more local aliases elsewhere. A field named for its type makes every call site self-explanatory. Once the field carries the name, the alias in onSaveInstanceState is redundant. Keeping it would declare a local that shadows the field and is initialized from itself, which does not compile, so I delete that line and let the method read the field directly. Nothing else in that method needs touching, because its later references already say holder. The call order, the "StartTime" key and the null checks on screen all stay as they are. This is a pure rename.

The field is public, so code outside this class may reference dialogHelper, probably whatever shows the fragment or reaches into its screen. I need to search the project and update every such reference, or the build breaks. Reflection or string-based lookups by field name would not show up as compile errors, so I should grep for the literal name too. No new test is needed for a rename. The existing lifecycle tests still need to pass: back press going to the screen first, pause and resume ordering around super, and the start time surviving a save and restore.